The M3G-based game code is cluttered with redundant casts. Mesh and camera objects are cast to Transformable or Node before calling methods they already inherit, and those casts drag in imports that are otherwise unused. Across the project this hurts readability and triggers compiler warnings. The code should read as ordinary direct method calls, with unused imports gone and behaviour unchanged.

In TerrainTile, `mesh` is declared as a Mesh. Mesh extends Node, which extends Transformable. Even so, `setMode`, the positioning method, the scale adjustment, `rotateX` and `translateY` all cast it with `((Transformable) mesh)` before calling `setScale`, `setTranslation`, `postRotate` or `translate`. These are upcasts and do nothing at runtime, so they are only noise. The sole reason the Transformable import exists is to support them. Dropping the casts leaves the same virtual calls with the same arguments: scale reset to 1,1,1; translation to -width/2, height, width; rotation about the X axis.

I'm calling the methods directly instead of keeping the casts behind a helper. A wrapper would hide calls that are plain inherited API. The same cleanup belongs in MainPRG, IglooRing and GlobeGrid, where there are Transformable and Node casts and `(float[]) null` arguments. Before removing those null casts, I need to check that each `getPositions`, `setPositions` and `setTexCoords` call still resolves to one overload without ambiguity. No behaviour changes here, so the existing build and a render check are enough. What needs pinning down is that everything compiles with no unused-import warnings.